Several Robolectric tests each read an asset or provider stream to the end in their own way. ShareTest keeps a private helper for this, and the others repeat the same try-with-resources block. FileAssetProviderTest compares the provider's bytes with one fixed-size read, which can come back short and never notices extra trailing bytes. All these tests should read streams fully, in one shared way.

In FileAssetProviderTest, servesEachAssetsNameSizeAndBytes loads the expected bytes with a try-with-resources around readAllBytes. It then opens the provider's AssetFileDescriptor and does a single in.read into a buffer sized to expected.length, asserting that the count matches before comparing arrays. One read call may legally return fewer bytes than are available, so the test can fail on a correct provider. It also never checks whether more bytes follow, so a provider that serves extra data would still pass. WallpaperTest repeats the same open-and-readAllBytes block, and ShareTest has a private static read(InputStream) that already does it properly.

I'll move that helper out of ShareTest into the package-private Screens class as a static read, so all three tests share it. In this test, both sides go through Screens.read, and I'll assert that the provider's full stream equals the asset's bytes. That pins down both content and exact length, with no reliance on one read filling the buffer. The helper closes the stream it is given. The AssetFileDescriptor still needs its own try-with-resources, which stays. The name, size and MIME assertions don't change. Once nothing here uses InputStream directly, its import goes. WallpaperTest calls read unqualified, so it probably needs a static import of Screens.read, and that needs a look.